The bag and wish-list observables, and the UI flow classes beside them, call Rx operators through short, meaningless single-letter names such as p, k, l, u and G. This makes the reactive chains nearly impossible to read or review. The same pipelines should read with the library's standard operator names, and behaviour should stay exactly as it is.

In BagOldObservables, the constructor hooks onConnectivityChanged to connectivityObservable through G. getSyncObservable chains p three times with a u in between. getTransactionObservable uses k and then l. From the arguments, these correspond to subscribe, map, onErrorResumeNext, filter and flatMap. A predicate goes to k, a function returning an Observable goes to l, and an error handler goes to u. I rename each call to its standard operator. Every argument and the order of every chain stay exactly as they are, so the emissions should not change. That includes resetSyncOnError still sitting between fetchBasketSync and processBag.

The same renaming is needed in WishListOldObservables, ReactiveUiFlow, SubjectUiFlow and LadObservables. There the subject factory U becomes create, and K().c() becomes toBlocking().single(). One spot to check is where WishListOldObservables uses h: it behaves as doOnError, so it side-effects and does not resume. Other files probably use the same short names and still need a look. The existing sync and transaction tests should pass unchanged, especially the error path through resetSyncOnError and the filter that drops failed transactions.